Opening or purchasing a book through OpenBookHelper is broken. In two places the code tries to build an io.reactivex.Single directly from a source plus a lambda, which Single does not support, so the helper does not build. The content-availability step and the book-resolve step should each feed their result into the next reactive step.

Both spots call io.reactivex.Single(source) { ... } as if Single were a concrete class with a mapping constructor. It is abstract and has no such constructor, so neither the purchase path (after getContentAvailability(book)) nor the AvailableBook branch (after resolveBook(book)) compiles. In both cases the lambda returns another Single. The availability branch yields Single.just(Unit) and probably error singles for the other cases. The resolve branch returns a SingleMap over prepareLicense. So the right operator is a flat-map, not a map. SingleMap would give a Single of a Single and break the declared result type.

I'll use io.reactivex.internal.operators.single.SingleFlatMap, fully qualified. That matches how this file already builds chains, such as the SingleMap over prepareLicense, rather than switching these two spots to the fluent .flatMap call. The null-book error and the guest shortcut stay as they are. Errors from getContentAvailability or resolveBook should still pass straight through. A test should check that an Available book emits Unit, that AvailableBook emits OpenBookDetails built from the resolved book, and that an error from resolveBook reaches the subscriber.